When you use Edit > Search in the sample viewer, it jumps to the page that holds the match, but the matched text is apparently not visibly marked. You still have to scan the page to find the word. Each hit should be tinted on the displayed page, so the result can be seen at a glance. This should hold for the standard viewer panel as it comes, with no extra setup from applications that embed it. A regression check should confirm that the tint actually lands on the hit's area of the painted page.

Today PdfViewerPanel's creation hook createPageRenderer returns null. Its own comment says this makes the page views paint directly instead of going through a tile renderer. Searching still works at the model level: search returns the hit count and moves to the right page. My working guess is that the hit tint belongs to the rendering path the shared PageRenderer provides, and the direct-paint fallback skips it. I still need to look at how PageView draws highlights in each mode to confirm this before I rely on it.

The smallest fix that fits the existing design is to make the default hook return PageRenderer.getInstance(), the shared renderer, and update the Javadoc to match. Keeping null available through the hook lets a subclass still opt into direct painting. The alternative is to teach the direct-paint path to draw highlights itself. That would duplicate work the renderer already owns, and the hook already exists for choosing a renderer. Because the instance is shared, I should check that several viewers or page views using it at once don't step on each other's state. I also need to confirm that painting a PageView into an offscreen Graphics produces the tinted content right away, not after some asynchronous tile fill.

The test should reproduce what the menu action does. It opens the three-page file in an 800×600 panel and searches a quoted "Page 2" pattern. It expects exactly one hit and page number 2. It then paints page view 2 into an RGB image. Using findTextByPattern on the BasePage, it maps the hit's view selection shape through getPageTransform, and counts pixels in those bounds where blue exceeds red by more than 20. More than a quarter of the box tinted is tolerant of glyph ink, yet still proves the mark is drawn where the hit is.